The order detail screen is out of step with the shared pieces it uses. It still subscribes to the event bus and reads the delivery company adapter in the old way. When shipping an order by self-pickup or offline delivery, a seller can submit without attaching any photo, even though a photo is required. A successful action on this screen also gives no feedback and does not close the screen. The screen should build against the current shared code, block photo-less submissions for that delivery type, and confirm success before closing.

Right now the activity listens for CompleteServiceOrderEvent through RxBus.getDefault().toObservable. Other screens, such as the group order list, post through RxBus.RxBusHolder.INSTANCE.bus, and OrderListFragment already subscribes through that same holder. So I'll subscribe via RxBus.RxBusHolder.INSTANCE.bus.ofType so this screen shares the bus that posts the completion event. The subscription is still released in onDestroy. The express company popup reads deliveryAdapter.items, and the adapter now holds its rows in dataList, so the click handler that writes the company name and id into expressEntities at imageIndex must read from that.

The photo check for company id "081b5357b1d111e981df7cd30acztxxps" only rejects when getImages().size() == 0. I believe the images list probably always carries one extra entry for the "add photo" slot, so a list of size 1 holds no real photo and slips through. I'll treat any size of 1 or less as empty and show the existing "自提-线下配送请上传照片" toast. I want to confirm how the images list is filled before relying on this. If some path builds it without the placeholder, this check would wrongly reject a single real photo.

The view contract probably now asks for showSuccess as well as showError. For this screen a success should behave like the error path: dismiss loadingDialog, toast the message, and finish. I could fold both into one helper, but two small explicit methods keep the contract easy to read. Tests should check three things. Submitting with only the placeholder entry is refused. A success message closes the screen. A posted CompleteServiceOrderEvent still finishes the activity.